Building the request key for a product metadata request fails when the request has no internal Id and identifies the product only by external references. Each such request should get a usable key built from the identifiers it does carry, so lookups by external reference work.

Right now getRequestKey in the RetrieveProductMetadata request concatenates RequestName with Id.toString(), and its comment states that Id must be non-null. A request that identifies the product through ExternalId, ProductExternalReference or ProductPricingPlanExternalReference and their types, with no Id, therefore throws a NullPointerException when the key is built. Because other identifiers are available, I don't want to demand an Id. When Id is present I keep the current behaviour, so requests with an Id that differ only in reference fields still share a key. When Id is null I join RequestName with ExternalId, the product reference and its type, and the pricing plan reference and its type.

Null fields just become the text "null" under string concatenation, which keeps keys distinct without throwing. A field whose actual value is the text "null" could collide with an unset one, and so could a value containing "_". Both seem unlikely, but I'll note them. The comment needs rewording to match. Tests should cover three things: an Id-based key that is unchanged, no exception when Id is null, and different keys for requests that differ in any one external field.